The wallet history type is passed around as bare numbers: 1011 for Duri Pay, 1021 for payment and 1023 for points. The producers and consumers only agree because the literals match. These should become shared, named values so the screens can't drift apart and readers can tell which type is meant.

Today WalletPointFragment builds its WalletHistoryIntentData with the literal 1023 before starting WalletHistoryActivity. WalletHistoryFragment and WalletHistoryViewDialog compare the received type against 1011, 1021 and 1023 to pick which setter fills the text views. Any other value leaves the layout defaults in place, so a mistyped number would silently show an empty screen. WalletHistoryContainer picks the toolbar title the same way, for 1011 and 1021. The cause is duplication: nothing ties the number a sender writes to the one a receiver checks.

ApplicationCommonData already holds shared values like INTENT_REQUEST_CODE_WALLET_HISTORY_ACTIVITY, so I'll define WALLET_HISTORY_TYPE_WALLET_DURI_PAY, _PAYMENT and _POINT there. I'll keep the same numeric values so the behavior doesn't change. I'm choosing this over an enum because WalletHistoryIntentData takes an int and is passed as an extra; an enum would mean changing it. Every place that sends or checks the type changes together: WalletDuriPayFragment, WalletPaymentFragment, this fragment and the three consumers. A test should check that each sender's constant leads to the matching setter, and that the container's title logic is the same as before.